The helper that returns a copy of a `WindowInsets` with a new bottom keyboard inset, `withKeyboardInset`, is hard to read. Its local variables carry generic names such as `insets`, `build` and `replaceSystemWindowInsets`. These say nothing about what the values mean, and the last one repeats the name of the framework method it holds the result of. The same problem of unhelpful local names shows up in other utility files. I want this function's locals to have names that describe their role. Its behaviour must not change on either Android 11 and later or older releases.

Right now `withKeyboardInset` checks `WindowExtensionsKt.isAndroid11OrLater()`. On newer releases it reads the IME insets with `getInsets(WindowInsets.Type.ime())` and keeps their left, top and right values. It swaps the bottom value for `newKeyboardInsets` and builds a new `WindowInsets` through `WindowInsets.Builder`. On older releases it calls `replaceSystemWindowInsets`, keeping the system window left, top and right insets and using `newKeyboardInsets` as the bottom. Both paths null-check the result with `Intrinsics.checkNotNullExpressionValue` and return it. The logic is fine. The problem is that the locals are called `insets`, `build` and `replaceSystemWindowInsets`, and these read like the calls that produced them, not like what they hold.

The null-check message strings already describe the intent. They mention `val keyboardInsets = getInsets(WindowInsets.Type.ime())`. So I'll rename the IME insets to `keyboardInsets` to match that wording. I'll call the value returned on each path `result`. The two `result` declarations live in separate scopes, one inside the `if` block and one after it, so they don't clash. I thought about restructuring the function into a single return point or inlining the builder chain. That would be more than a rename, though, and would make it harder to check that nothing changed. I'll keep every call, argument and branch exactly as it is and touch only the names.

The message strings passed to `checkNotNullExpressionValue` stay word for word. They are only shown when a check fails, and changing them isn't part of this. The branch condition, the order of the arguments to `Insets.of` and to `replaceSystemWindowInsets`, and the use of `newKeyboardInsets` as the bottom value all stay identical. The same kind of cleanup is probably worth doing in the other utility files with generic locals, such as the preferences editor helper and the dialog button tinting code, in the same sweep.

Since nothing observable changes, a test only needs to fix the current behaviour. On both the Android 11+ path and the older path, the returned insets should keep the original left, top and right values and have `newKeyboardInsets` as the bottom. If a test like that exists, it should pass without edits.